The billing2 view no longer compiles. It imports BillingObject, FeeProfile and ObjectListener from the billing.model package, but those classes now live directly in the billing package. The file's imports need to point at the current package so the plugin builds again.

This file in the billing2 package pulls BillingObject, FeeProfile and ObjectListener from com.pelvaro.ima.Plugins.Rm2Plugin.billing.model. The model classes have been consolidated into com.pelvaro.ima.Plugins.Rm2Plugin.billing. Other views are moving their imports to that package in the same way: the fee profile selection view, which used accounting.billing before; the cost-centre list panel, which used billing.model; and the cost-centre view, which used billing2.model. So the stale path here is the only problem, and the fix is to point the three imports at billing. Nothing else in the file needs to move.

I considered whether this file also needs the other moves those views are making. These are ApplicationServices to ImaContext, and SortedListModel, BaseView and ServerInfo going to new packages. Its remaining imports are RmPlugin and ui.ComponentFactory, and the other views keep ui.ComponentFactory as is. I still need to check the body for uses of ApplicationServices or any other moved type. For verification, a clean compile of the plugin is the real test. Behaviour should not change.